The notification code in WorkService, the upgrade download service, calls the notification builder through single-letter methods such as l, f, g, h, r, p and a. Nobody can tell what these do without looking them up. That makes the upgrade notification hard to review or change: which call marks it ongoing, which sets the text, which builds it. The same pattern shows up in the push notification handler. We want the upgrade notification code to read in terms of the standard notification builder API while keeping exactly the same behaviour: same title, text, ticker, icons, progress, tap action and notification id.

WorkService sets up the upgrade notification in one long chain. It calls l(true), then h with the formatted version string, then r and g with the tips text (or "" when tips is empty). It then sets progress to 100/0, calls p with UpgradeDrawable.notificationIcon, and sets the large icon. Two callbacks later change the notification. One calls l(false), f with a PendingIntent to WorkService, and g with a message. The other calls l(false), f with a PendingIntent for "action_upgrade_install", then forces the progress bar full at 100/100. postNotification then calls manager.notify(100, builder.a()) inside a try/catch that logs any Throwable. From how they are used, these short names match setOngoing, setContentIntent, setContentText, setContentTitle, setTicker, setSmallIcon and build. The mapping in the companion NotifyHandler change agrees: h is the title, g is the text, p is the small icon, f is the content intent.

The fix is to call the builder through its real method names everywhere in this file. The other option is to leave the short names and add comments at each call. That keeps the code readable only as long as the comments stay true, and it still blocks anyone from finding usages by the standard names. Renaming keeps every argument exactly as it is: the same ternaries on upgradeResponse.tips, the same request code 10, and the same raw flag 268435456 with its comment. It also keeps the fixed id 100, so every post still replaces the same notification. Calls that already use real names, setProgress and setLargeIcon, stay as they are.

The risky part is getting a letter wrong. Swapping the meanings of g and h would put the tips text in the title, and mixing up r and g would send the first callback's message to the ticker instead of the text. I check the h, g, p and f mappings against NotifyHandler, where the same letters are being renamed in parallel. I also confirm that whatever type notificationBuilder is declared as really exposes these methods under these names, because that declaration is probably affected as well. Any other files that still call the short names need the same treatment, or they will stop compiling if the short names go away.

A test should post the initial notification and check the result. The title should be the formatted version string, and the text and ticker should be the tips, or empty when the tips are empty. The notification should be ongoing, with progress at 0 out of 100 and the expected small icon. After the completion callback, it should no longer be ongoing, progress should be full, and the content intent should target "action_upgrade_install". In every case it should be posted under id 100.